The zooming board view no longer builds. The tray class it depends on now sits in a different package, and several helpers and fields it uses have been renamed: the density helper, grid scaling and hit-testing, config and settings fields, and the tray's own methods and drag callback. The sibling board views have already been brought in line. This one should compile against the current names and behave exactly as before: zoom, drag and snap, the tray, the hints toggle, the win check, shuffle, restore and reset. No behaviour change is wanted, only a working build.

Today ZoomBoardView imports BoardLayout from the old hint package. It converts sizes with Dimens.dpToPx, scales the grid with grid.scale and hit-tests with grid.findPiece. It reads config.shapeStyle, config.snapTolerance and config.columns, and settings.dragShadow and settings.hintTray. On the tray helper it calls update, getBonusTicks and setHintsShown, and it implements a DragListener method called onPieceDragged. On restore it walks grid.sizeX and grid.sizeY. All of these were renamed elsewhere. The new tray class lives in the ui package, its listener method is onPieceTaken, and it exposes setShown and setHintMode. HintBoardView and SelectBoardView already use Dimens.dp, config.style, config.cols, grid.rows and grid.cols. This file is the one still on the old names, so it is what breaks the build.

The fix is to follow the new names, not to bring back aliases or wrappers for the old ones. Keeping both spellings would let the views drift apart again, and the other views have already moved over. So I rename call sites and keep every argument and the surrounding logic as it is. The piece taken from the tray still gets moveTo, state 0 and bringToFront. The snap still sends placed pieces to the back. The win path still hides the tray before onWin. The odd negated drawerArrowStyle value used as the shadow colour is unclear, but it has nothing to do with this work, so I leave it alone.

A few renames are less mechanical and need a check. In getBonusTicks I replace getBonusTicks on the tray with animate(msTime), so I have to confirm that the tray's animate takes the time and returns the tick count as an int. Likewise grid.scatter becomes grid.refresh in animateShuffle, and grid.scale becomes grid.setScale. I should read PieceGrid to be sure refresh does the same shuffle-ending work and that setScale applies the zoom the same way. Otherwise the shuffle-to-zoom-1 path could quietly change.

The restore loop needs the most care. It indexes grid.cells[i][ii], with i going up to sizeX and ii up to sizeY. I am mapping sizeX to rows and sizeY to cols, the same mapping the swap code in HintBoardView and SelectBoardView uses for grid.cells[x][y]. That matches only if the cells array is really laid out rows by cols. On a non-square grid a swapped mapping would index past the end, so I want to confirm how PieceGrid allocates cells. The large-board check stays as rows above 9 or cols above 9.

Beyond this file, anything else still on the old hint or layout BoardLayout package, or on the old config and settings field names, probably has to move too. ZoomableBoardView is already switching to the ui package and to state instead of location. The new tray's addPiece still takes an animate flag that it ignores, and callers here pass false, so those calls stay as they are.

For testing, a clean compile is the first gate. After that, a short manual or instrumented pass should cover several paths. Pinch-zoom and then shuffle, checking that the board returns to zoom 1. Drag a piece out of the tray and snap it in place. Finish a puzzle and check that the tray hides. Toggle the tray setting through onReset both ways, and toggle hints. Restore a saved game on a non-square board, for example one with more than 9 columns but fewer rows, to make sure the restore loop and the large-board path index correctly.